Walking distances between two points on a route come out wrong when the two points are in different groups, and sometimes when the end point is near a group boundary. Indices also drift: after a node is appended to the end of one group, the groups after it no longer start at the right route index. Removing the only node of the first group can also crash. Distances and indices must stay correct at group ends.

In `G.distance(groupFm, iFmNode, groupTo, iToNode)` the end index is read two ways. The branch test and the while loop add `groupTo.iBase` to `iToNode`, as if it were relative to groupTo. The final loop subtracts `groupTo.iBase` from it, as if it were a route index. Callers pass route indices, so the test and the loop push the target `groupTo.iBase` too far. The branch test can then pick the cross-group path when the target is in the same group, and the while loop can walk past groupTo. The final loop also uses `<`, so it stops one node short and leaves out the step into node `iToNode`.

I am settling on route indices throughout, since the same-group loop already works that way. The branch test becomes `groupFm.iBase + groupFm.size() > iToNode`. The loop adds a group's stored distance while `group.iBase + group.size() <= iToNode`, meaning the target lies beyond that group. The final loop runs through `i <= iToNode - groupTo.iBase`, from `latLngBase` up to and including the target node. The comment should say plainly that both arguments are route indices.

All of this relies on `iBase` being correct. `Group.add` moves the next group's base point but leaves later `iBase` values alone, so it must add one to each of them. `remove` sets `prev.next` with no null check, which fails when the group is the head. A test should build a route of several groups and compare walks within one group, across one boundary and across two against a plain node-by-node sum. It should also check that `iBase` values are contiguous after an append, and that removing a lone head node does not throw.